The menu's QR reader entry (case 4 in MenuItemClickListener) asks for the camera permission through an unclear call, f.n.a.a.b.a, that is hard to read or maintain. The permission check should call the permissions library's readable API directly, with unchanged behaviour: ask for the camera permission, then open the QR reader once it is granted.

Today, menu item 4 calls f.n.a.a.b.a with the host context, the "android.permission.CAMERA" string, a null third argument and a CameraPermissionListener. The same unclear names appear in the other permission call sites and in the listener classes. CameraPermissionListener is moving to extend PermissionHandler and override onGranted. So this call has to move to Permissions.check in the same pass, or the listener no longer lines up with what the caller expects. Keeping the old call would leave one site tied to names nothing else uses.

The change here is small. I import com.nabinbhandari.android.permissions.Permissions and call Permissions.check with the same four arguments, so the null rationale and the listener stay as they are. I keep the literal permission string rather than switching to Manifest.permission.CAMERA, to avoid touching more than needed. A test should confirm that choosing item 4 still prompts for the camera permission, and that granting it launches QRcodeReader with the same transition as before.